The privilege levels screen fragment no longer builds against its base fragment, its view model and the shared binding helpers. It still calls short, unclear accessors and helper names, and it refers to view-model click streams by names the view model does not expose. The fragment should be brought in line with the current APIs so the screen compiles and works as it does now. Every click, result stream, hint dialog, snackbar retry and progress state must reach the same targets as before. The code should also be readable enough to maintain.

The fragment wires LevelsController2 to an Epoxy-backed RecyclerView, a toolbar, a progress bar and a few bottom-sheet dialogs. Today it does this through names whose meaning is unclear: d1() for the root view, H2() for a context, q0() for the activity, w0() for a fragment manager, Y0 for a string lookup, k().a for registering a lifecycle observer, and C3 for showing a dialog. It also calls vm.getScreenShown(), vm.getPrivilegeLevelsResult().b()/.c()/.d() and similar accessors. The controller now exposes Kotlin properties: screenShown, privilegeLevelsResult with getData(), state and error, refreshRelay, retryRequest, and the click events seasonsLinkClick, openInfoClick, bonusToRublesClick and amountClick. The fragment still asks for seasonLinkClick, sMartOpenClick, showBonusToRublesClick, getAmountClick and trackEventClick, so those bindings cannot resolve.

I want the fragment to use the platform and base-class names directly. That means view!!, requireContext(), activity, childFragmentManager, getString, lifecycle.addObserver and dialog.show. The base class seems to want getLayoutId() and a viewModel property rather than layoutResId and getViewModel(), so I am changing the overrides to match. I am keeping the lazy createViewModel wrapper so the model is still created on first access and not at construction. For the binding helpers I am moving to the current vocabulary, and I will check each pairing against its helper's signature. State streams go through bindStateConsumer, relay-style sinks through bindConsumer, request streams into consumers through bindObservable, one-shot triggers through bindTrigger, and error streams through bindObservableFn. The snackbar helper becomes errorSnackbarWithAction, and snackBarMessages uses bindStateFn.

I considered adding thin forwarding methods on the view model under the old names, which would let the fragment stay almost untouched. I am rejecting that because it keeps two vocabularies alive, and the unclear names are the actual maintenance problem. For the imports I am aliasing navigationClicks as b and EpoxyVisibilityTracker as w_2. That keeps the call sites small, though a later cleanup could use the real names inline.

Several behaviours need care. Clicks on brivoZoInsteadCategoriesClicks must still feed progressVisibility and not refreshRelay, as the comment says. The retry action in the error snackbar must still call loadAll, so every request reloads. The three info-click consumers now become property assignments on the controller, and I must map them correctly. categoryInfoClicks takes levelClick.consumer and questInfoClicks takes levelNameClick.consumer. bonusCategoriesInfoClicks takes questClick.consumer, because questClickRequest is the stream that feeds createBonusCategoriesHintConsumer. In openChangeCategories, any dismissal must still reload privilege levels. I am moving to an addDisposable() extension on the returned disposable, so I still need to confirm that extension exists in the base fragment and still disposes with the view lifecycle. The progress bar logic stays the same: it shows for INITIAL and LOADING, hides on SUCCESS only when the controller is not empty, and hides on FAILURE.

Other files need the same treatment. The controller's members have to match what I bind to, including getData() on the result holders and the renamed click events. CategoryModel's epoxy overrides and disposable calls also need real names (unbind, add, clear, map, subscribe), since they deliver the hint strings this fragment receives. BonusToRublView has similar stale calls for tinting, keyboard dismissal and icon spans, and probably the related seekbar mediator property setters.

A test should confirm that each controller click stream reaches its intended view-model event. It should check that the three hint requests open the right dialog, with the bonus-categories hint showing the level_bonus_categories_hint_title title. It should also pin down that dismissing the change-categories sheet calls loadPrivilegeLevels, and that the progress bar stays visible after a successful load with an empty controller.